In the timer's add-commands bottom sheet, the local variable and the class Javadoc say the chosen CommandType goes to the "current" back stack entry. It actually goes to the previous entry, the one under the sheet. The naming and doc should match what the code does, so readers don't misjudge which screen receives "command_type_key".

Right now BottomSheetTimerAdds calls navController.getPreviousBackStackEntry(), which returns the entry under the sheet, meaning the timer's screen. But it stores the result in a variable named currentBackStackEntry, and the class Javadoc says the result goes into the "current" entry's SavedStateHandle. The inline comment already states correctly that the entry under the sheet is the timer's. So the behaviour is right and only the wording is misleading. Someone reading the name could "fix" it by switching to getCurrentBackStackEntry(), and then the result would be written to the sheet's own entry, which nobody reads.

I'm renaming the variable to previousBackStackEntry and changing "current" to "previous" in the Javadoc. The null check, the key "command_type_key", and the dismissal path all stay the same. BottomSheetFilter has the same misnamed local around "sort_key", so I'm renaming it there too for consistency. This is a rename only, so no new test is needed. At most, an existing test that the timer screen receives the CommandType after the sheet closes should still pass.